In StayListAdapter's status branches, the enterprise_textview5 label is looked up into a second throwaway variable only so its text can be set. This makes simple binding code harder to read. The label should be set directly, with the visible behaviour unchanged for each status.

For status 0, status 2 and status 3, the adapter first binds enterprise_textview5 into textView and makes it visible. It then calls bindView on the same id a second time and stores the result in textView2, whose only use is assigning "取消申请" or "重新申请". The second local adds nothing. It hides the fact that both variables point to the same view. I will drop textView2 and assign the text in one expression. The same kind of single-use-variable cleanup is being done in other adapters and activities across the project.

I could reuse textView for the text as well. But keeping the separate bindView call for the text is the smallest change, and the behaviour stays the same because both calls resolve the same id. The visibility handling and the setText2 state labels stay untouched. A check should confirm that each status still shows the correct button text and that the label stays visible.